A GLabel with wrapping turned on draws wrong text. Its markup-aware layout is swapped into the font cache at draw time, but the cache holds fewer glyphs than that layout. Wrapped labels should draw their text correctly while unwrapped labels keep their markup rendering.

At draw time GLabel fetches the BitmapFontCache's layouts, finds the label's own glyph layout with an identity indexOf, and replaces it with the markup-aware `layout` for the duration of the draw, restoring it afterwards. When the index is negative (libGDX 1.11 keeps no layout for empty text) it skips the swap. The swap assumes the two layouts have matching glyph counts. With wrapping on, libGDX 1.11 drops the spaces at line breaks from the cached layout. The unwrapped markup layout still contains those spaces, so it has more glyphs than the cache's vertex data, and the cache draws from mismatched data.

I think the simplest correct rule is to skip the swap when getWrap() is true and let the cache's own wrapped layout draw. Trying to rebuild a wrapped markup layout that matches libGDX's dropped spaces would be fragile. A wrapped label then loses the markup-driven parts of the swapped layout, which I accept for now. The restore step afterwards probably needs checking so it does not put anything back when no swap happened. A test should draw a wrapped multi-line label and an unwrapped one, with empty text covered as well, and confirm that none of them fails and that the cache's layout list is unchanged after each draw.